The broadcast receiver that takes purchase results from the small wallet still depends on the old SDK configuration, controller, logging, order model and reporting classes. The rest of the SDK is moving to the session store, the game SDK manager and the billing order model and service, so this receiver is left on a separate stack. It should read its fallback values from the same session, send results to the game's pay callback, and report successful orders through the billing order service. The Google order ID and the game's own order ID must stay distinct.

Today the receiver reads the order fields out of the intent: order ID, original JSON, purchase token, signature, the CP order ID, price and the consume flag, plus an optional `state` that defaults to 0. It builds an `OrderInfo`, stamps it with the current time, and fills server code, passport, site code and game code from the intent or, when an extra is missing, from `SdkConfig`. It logs the package name and the order. If `SdkController` has a callback, it calls success, failure or cancel for states 0, 1 and 2. On state 0 it passes the order to `OrderReporter`.

The problem is that all of this runs on the old classes, while other parts of the SDK now use `SessionData` for session values and `GameSdkManager.getPayCallback()` for the game's pay callback. For example, `AdjustTracker` already reads `SessionData`, and the billing listener already uses `GameSdkManager.getPayCallback()`. If the receiver keeps reading `SdkConfig`, its fallback passport or server code can differ from what the session holds. Results could also reach a different callback from the one the billing flow uses. So I am moving the receiver onto the same classes, and I am not keeping a bridge to the old ones.

Moving the order model needs care, because the field names do not map one to one. In `GooglePayInfo`, `setOrderId` holds the game's own order ID, while the Google order ID goes into `setGoogleOrderId`. The old code put the Google ID in `setOrderId` and the CP ID in `setCpOrderId`. If I copied the names across unchanged, the two IDs would swap without any error. So the intent's order ID goes to `setGoogleOrderId` and the CP order ID goes to `setOrderId`. The timestamp setter is now `setLogTime`. The other setters keep their names: original JSON, token, signature, price, consume, server code, passport, site code and game code.

Most of the behaviour stays the same. An extra in the intent still wins over the session value. The state checks are still separate `if`s rather than an else chain, and unknown states do nothing. The callback is still skipped when it is null. Only state 0 triggers a report, and the report is sent even when no callback is set. The log tag stays "LGameSdk", and the Chinese status messages go through `LogUtil` instead of `DebugLog`. The package-name log still reads `context` from the manager singleton. That works only if the manager was set up before the broadcast arrives, as the controller had to be before, and I should check that the manager assigns `context` at the same point.

Outside this file, I need to confirm that `GooglePayInfo`, `OrderService.reportOrder(Context, GooglePayInfo)` and `GameSdkManager.getPayCallback()` have the signatures I am calling. I also need to check whether anything else still imports the old `sdk.*` classes. The manifest entry for this receiver should not need to change, because the class name and package stay the same.

A test should send this broadcast with every extra set and check several things: the reported order has the Google ID in the Google field and the CP ID in the order-ID field, and the game's pay callback receives success. A second case should leave out passport, site code, game code and server code, and check that they come from `SessionData`. Further cases should send states 1 and 2, and check that failure or cancel fires and that nothing is reported.